FerrariPriceLayout reads its XML attributes through a separate holder, ResourceStyleables, rather than through the app's own R.styleable. Other custom views reach it in inconsistent ways, with different nested names. The view should read its attributes straight from R.styleable.FerrariPriceLayout, matching the related views.

Right now FerrariPriceLayout imports unnamed.ResourceStyleables and passes ResourceStyleables.Styleable.FerrariPriceLayout to obtainStyledAttributes. It then reads index 1 as the text size, defaulting to twelveDp, and index 0 as the text colour. The same holder is used in several other views, and they don't agree on the nested name: FamilyMemberRankView and FamilyHotRankView use Styleable, GuardianPrivilegeView uses styleable, and NotificationCenterTabLayout uses Styleables. That spread suggests the holder is fragile. The class already imports com.cia.lv.R and uses R.id.price and R.id.unit, so R.styleable is the natural source.

I'll point obtainStyledAttributes at R.styleable.FerrariPriceLayout and drop the import, which becomes unused. I'm not touching the attribute indices. Since they're positional, I still need to check that the attrs.xml declaration puts the text colour at index 0 and the text size at index 1. A test should inflate the view with an explicit text size and colour and confirm both are applied. It should also confirm that the twelveDp default is used when no size is set. The other views get the same swap, and ResourceStyleables can probably go once nothing else references it.